The law-details test checks only an internal adapter field, `lawHighlightPosition`, to confirm that opening a law from search lands on the right article. It says nothing about what the user actually sees. The test should instead prove that the list has scrolled to the article and that the article's card is visibly highlighted.

Right now the test opens `LawDetails` from a search and computes the article number with `extractArticleNumber`. It then asserts that `details.xradapter.lawHighlightPosition` equals `article - 1`. That field could be set correctly while the list never scrolls or the card never gets styled, so the test would still pass in that case. It also ties the test to the adapter's internals. I want to assert on what the user observes.

The first check is scrolling. If the target row was scrolled into view, `articles.getLayoutManager().findViewByPosition(article - 1)` should return a laid-out view, so I assert that it is non-null. Position `article - 1` can be far down the list (the size expected for 民法典 is 1260), and a null result means the list did not scroll there. The second check is the highlight. Using Robolectric's `shadowOf` on the `law_details_card_lay` background, I assert that `getCreatedFromResId()` is `bg_law_article_highlight`. This probably needs `View`, `assertNotNull` and `shadowOf` imports in the test file. The existing `rowText` check on the article number stays as it is.